In the question editor, switching between question types can make saved choices go wrong. If I change a question to one choice type, add an extra choice box, then switch to another choice type and fill in only its two fixed choices, saving stores more choices than the editor shows. Only the choices visible in the editor that is open at save time should be saved. The extra or stale entries corrupt the question's choice list on the server and confuse anyone who answers it later.

Each choice-style editor that the type spinner builds finds first_choice and second_choice in its new view. It then reserves two id slots by calling choice_ids.add(0, "") and choice_ids.add(1, ""). Nothing empties choice_ids or choice_textboxes first. The first editor built works fine because both lists start out empty. But if the user picks another choice type, the new editor inserts two more empty ids at the front while the old ones are still there. The extra boxes that create_new_choice added for the old view also stay in choice_textboxes. The save path probably walks these lists, so it sends choices the user can no longer see.

The fix is to reset the state at the same place each editor sets it up. In each of the four blocks that reserve the two slots, I'll clear choice_ids and choice_textboxes before the two add calls. That ties the lists to the view that is now shown. I could instead clear them once in the spinner listener, or filter them at save time. But each block already owns its setup, and the existing comment says the list is cleared again and rebuilt in server order when server choices exist. Clearing at setup keeps that model simple, and it holds no matter how the editor was reached.

Edge cases: on a fresh load the lists are already empty, so clearing does nothing there. When server choices exist, the later clear-and-rebuild still runs after my reset, so the server order should be kept. I still need to check that choice_textboxes is refilled for server choices after that point and not before it. I should also look for any other code path that adds to these lists without a reset, in case one of them builds a choice editor too.

The test should start from a non-choice question and switch the spinner to one choice type. It then clicks create_new_choice and switches to a second choice type. It fills in only the two fixed choices, saves, and asserts that the stored question has exactly two choices.